The model fetcher for the voice settings returns only model ids. The settings screen needs more than ids to decide which models it can offer, and to keep the choices it caches. The fetcher should return the full model records the API gives for the key, and should still close the client either way.

Right now `fetch()` builds an `OpenAIOkHttpClient` from the key and calls `client.models().list().data()`. It treats a null list as empty, copies each `model.id()` into a new list of strings, and closes the client in `finally`. Once the ids are copied, everything else in a `Model` is gone. The settings fragment is moving to fetch and cache models itself, and it probably wants more than the id to pick the usable ones, maybe something like the creation time next to the `LocalDate` it now computes. I could add a second method or a parallel result type, but returning `List<Model>` is simpler. The caller can still map to ids where that is all it needs.

The null-data case should still come back as an empty list, not null. The `finally` close has to stay as it is. The return type changes, so the class comment needs updating, and the fragment that calls `fetch()` must read `Model` objects instead of strings. A test should check that a response with no "data" gives an empty list. It should also check that the records come back intact, not just their ids.